API methods that return anything other than a plain Call break once the deserialization-issue adapter is installed, because the next adapter in the chain never gets to adapt the call. Separately, the HTTP request pool keeps growing: entries for synchronous calls and for ordinary or untracked failures are never released. Both problems need fixing so that any supported return type works and the pool stays bounded.

Right now the factory fetches the next adapter via retrofit.nextCallAdapter and uses it only for responseType(). adapt() returns IssueTrackingCall directly, so whatever that next adapter would have produced (an Rx type, a wrapped result, and so on) is skipped and the caller gets a raw Call. I want to keep tracking but hand the IssueTrackingCall to callAdapter.adapt, so the outer adapter returns whatever the next one returns. That means widening the type to CallAdapter<Any, Any> and doing an unchecked cast on callAdapter, because nextCallAdapter gives back wildcard types.

On the pool: execute() reports a JsonParseException through sendDeserializationIssue and rethrows, but on success or any other exception nothing touches factory.httpRequestPool. Likewise, in the async onFailure path only a JsonParseException with logNonFatalEnabled goes to sendDeserializationIssue, which probably consumes the pool entry, and every other failure leaves it behind. I'll remove the entry by request().requestId() in a finally around execute, and in an else branch in onFailure before the delegate runs. Removing after the report should be harmless if the report already removed it, but I still need to check that the async onResponse path also releases its entry. Tests should cover two things: a non-Call return type is adapted by the next adapter, and the pool is empty after a synchronous success, a synchronous parse failure, and an async non-JSON failure.